The avatar-upload test in the profile tests decides the upload is finished by watching for a "修改成功" toast. That toast is not a dependable signal of completion. The test should instead wait until the stored avatar has actually changed, so it checks the real outcome and does not flake.

Right now, after handing the picked PNG back to the activity, the test waits until the latest toast reads "修改成功". Only then does it read `avator` from `server.backend().userInfo("up10002")` and check that it starts with the server's files URL and equals `DataCenter.getAvator()`. A toast is a weak thing to synchronise on. The latest toast can be replaced by another message, and it may probably be shown before or after the backend record changes. Other tests in this batch also move away from checking only the latest toast.

What I want to wait on is the state I assert against. I capture the backend's `avator` value before delivering the picker result, then wait until it differs. The later assertions stay as they are. They pin down that the new value is a served file URL and that `DataCenter` holds the same value. One edge case: `DataCenter` is updated on the client, so it might lag slightly behind the backend. I'll keep an eye on whether that equality assertion still needs its own wait.